The code base carries many explicit casts that the compiler no longer needs, because feature values, dialog payloads and builder results are already typed. Examples are casting feature.getValue() to a Map or a Boolean, or wrapping builder chains in casts. These casts clutter the code and hide the real types. They should go, with no change in behavior.

In the impact control view holder, both the re-check for position B after a take-over wizard and update() cast feature.getValue() to Map<String, ModeConfiguration>. The comment in update() calls that cast unchecked. Since ImpactControlFeatureViewHolder is parameterized on its feature type, getValue() probably already returns that map type, so the casts add nothing. I could suppress the unchecked warning instead, but dropping the cast is cleaner. If getValue() really returned a wider type, the code would no longer compile, so the compiler checks my assumption. The comment about unchecked casting and unverified element types probably needs rewording once the cast is gone.

The same cleanup applies across the project: Integer and Boolean casts in the other view holders, String casts on dialog.getWhat() and settings.countryCode, and the nested ToolBuilder casts in ToolControllerGen2Impl. There is one case to check. Removing the (byte) cast in the STP parser changes the value whenever byteFromByteString can exceed the signed byte range, so I have to confirm its type and range. Tests should confirm that position B comparison and the ASC per-speed-level values behave exactly as before.